The notification preferences screen has no action bar showing its title, and the chat heads preferences screen has the same gap. Both screens should show their title ("notifications" and "chat heads" respectively) in an action bar, like the rest of the app, so users can tell which settings page they are on.

Today OrcaNotificationPreferenceActivity extends BaseActivity, and in onActivityCreate it inflates LayoutResourceIds.orca_preferences, then calls setTitle with preference_notifications_group_title. No action bar host is wired up, so that title probably never appears on screen. The fix is to register an ActionBarActivityDelegate in onSetup, obtained through getInjector() and given a plain ActionBarHostBase as its host. A full custom host isn't needed because this screen only has to show a title, no menu items. I'm using the delegate rather than drawing a custom title view into the preferences layout so these screens behave like other activities that use the same delegate.

Setup order matters. I move setTitle before setContentView so the title is set before the layout is attached, which is probably when the delegate builds its bar. OrcaChatHeadsPreferenceActivity gets the identical change. A test should check that each screen shows its title in the action bar, and that the preference list still appears.